The item thumbnail binding, like its sibling item bindings, overrides and calls base methods with short names such as i, k, n, u, e and p. It also takes a binding component type and calls a text helper whose names are equally unclear. Nobody can tell from reading it which data binding hooks it implements or which adapter sets the title. The class should be written against the standard androidx data binding API names, with its behaviour unchanged. Then it reads like ordinary data binding code and matches the base classes it extends.

The class keeps a dirtyFlags long guarded by the lock on this. Bit 0x1 marks the title, 0x2 the thumbnail, and 0x4 a full rebind. The set-by-id override routes id 118 to setTitle and id 87 to setThumbnail, and returns false for any other id without changing state. Each setter sets its bit under the lock, calls notifyPropertyChanged with its id and then asks for a rebind. The bind pass snapshots and clears the flags under the lock, applies the drawable to iconView and pushes the title into titleText. The logic is sound. The problem is that every hook goes by an unclear name: i, k, n, u, e and p, a component type b2.e_2, and c2.d_2.a for the text.

Each of these maps one-to-one onto a ViewDataBinding member or a standard adapter. i is the pending check, so it becomes hasPendingBindings. k sets the full-rebind bit, so it becomes invalidateAll. n is onFieldChange, u is setVariable, e is executeBindings and p is requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the title goes through TextViewBindingAdapter.setText. I could keep the short names and add readable wrappers, but that leaves two names for every hook and the overrides still would not line up with the library. A straight rename is simpler and leaves the bodies as they are.

This cannot land alone. ItemThumbnailBaseBinding has to declare these members under the new names, or the overrides will not compile. The sibling classes, ItemIconTitleBinding, ItemIconBinding and ItemDetailBinding, need the same rename so they stay consistent with this class, though each extends its own base. Any callers that still use the old short names need a look. I should also confirm that TextViewBindingAdapter.setText behaves like the old helper for null and for unchanged text. It probably skips setting text that is already equal, and I want to be sure that matches.

A test should pin down that nothing changes in behaviour. setVariable(118, text) should return true, make hasPendingBindings report true, and leave titleText showing the text after a bind pass. After that pass, hasPendingBindings should be false. setVariable(87, drawable) should set the drawable on iconView. An unknown id should return false and leave hasPendingBindings false. invalidateAll should produce a pending full rebind that refreshes both views.